The settings logout test still refers to the screen-driving helper class by its old name, `ScreenRun`. That helper is now called `Screens`, so the test no longer matches the rest of the test suite and probably fails to compile. The test needs to use the current helper name. Its behaviour must stay the same: log in, open settings, tap logout, confirm, and check that the session has ended.

SettingsLogoutTest drives the UI through static helpers on olx.com.delorean.ScreenRun. It uses home(), loggedIn(email, password) and next(activity, class), plus the statically imported tap and waitFor. The helper is now named Screens, and a test still importing ScreenRun probably stops the test source set from compiling. The fix is a plain rename at every use site: the two static imports, the class import, and the qualified calls Screens.home(), Screens.loggedIn("ana@example.com", "secret1") and Screens.next(home, SettingsActivity.class). I'm not adding a deprecated ScreenRun alias that forwards to Screens. The call sites are few and easy to find, and a forwarding shim would leave two names for one concept.

I'm assuming Screens keeps the same method names and signatures, since the calls here change only their class qualifier. I still need to confirm that against the class itself and grep for any other test that still references ScreenRun. This file's assertions, the dialog handling and the UserSessionRepository lookup stay as they are. After the rename the test should still pin down the same thing: confirming the logout dialog in SettingsActivity clears the user session.